The toString methods on the update data classes, UpdateInfo and UpdateUiState, copy every field into a local variable before building the string. That is noise. The methods should read the fields directly and keep producing exactly the same text.

Right now UpdateInfo.toString copies version, versionCode, apk, sha256, size and minAndroid into same-named locals. It then appends each local to a StringBuilder that starts with "UpdateInfo(version=". The copies do nothing, because the method only reads the fields once each. They shadow the fields and make the method six lines longer than it needs to be. UpdateUiState.toString has the same pattern over its eight fields, so I'm changing both together to keep them consistent.

I'll drop the locals and append this.field in place of each one. I'm not rewriting these as string concatenation or a formatter, because keeping the StringBuilder calls makes the change easy to check. The order of fields, the labels, the separators and the closing ")" all stay as they are, so the output string should be identical. Null String fields still print "null", since append handles that the same way for a field as for a local. A test should build an instance of each class with known values, including a null string, and assert the exact toString text.